Sometimes the loading overlay does not show up properly when it is requested again while an existing overlay is still on screen or is fading out. Its message also stays hidden after an earlier call that had no message. A later call should always give a fully visible overlay that shows the new text.

When loadingTip already exists, the show-loading path reuses it and only changes the message TextView. If the message is null or empty, the text view is hidden with makeGone. Otherwise only its text is set. So a call with no message followed by one with a message leaves the new text invisible. The overlay can also be reused while a dismiss animation is running on it. That animation is probably an alpha fade whose listener removes the view at the end. In that case the reused overlay ends up faded out or taken away even though loading is still going on.

Creating a new overlay each time would throw away the reuse behaviour the comment describes, so I keep the reuse and fix both problems on the reuse path. First I call animate().setListener(null).alpha(1.0f) on it. This drops any pending dismiss listener and brings the overlay back to full opacity. Then, for a non-empty message, I set the text and also make the text view VISIBLE again. The hide path needs a look to confirm it really uses a listener I can clear this way. Tests should check that an empty message followed by a non-empty one shows the text, and that calling show during a hide leaves the overlay attached at alpha 1.